When the system recreates the address picker dialog, for example after process death or a configuration change, it has lost its address list. The app can crash, or the dialog can come back empty. The restored dialog should close cleanly instead. The other dialogs built the same way need the same behavior.

AddressDialogFragment only has a constructor that takes the selected address and the list of SupplyAddressBeen.Data. Its arguments live only in fields, as the class comment says, not in a Bundle. When the framework restores a fragment it needs a public no-arg constructor, so restoring this one probably fails outright. Even if it did get rebuilt, onActivityCreated would set up the RecyclerView with a null list and no listener. Moving everything into arguments would be cleaner, but the data and the callback don't fit neatly into a Bundle. So the plan is to add a no-arg constructor that passes nulls to the existing one, then in onActivityCreated check whether addresses is null and, if so, dismiss and return before touching binding.

The same pattern applies to FinancingDetailFragment (using -1 as the marker for a missing id), TextDialogFragment, and IndustryDialogFragment. One edge case: a caller that passes a null list on purpose would now get an immediate dismiss, so those call sites still need a look. A test should recreate the dialog through the no-arg path and check that it dismisses without a crash, and that normal construction still shows the list.